If any row fails while the site list is being saved, the transaction opened on the app database is never closed. The database is then left stuck in an open transaction. The transaction should always be ended, and committed only if every row was written.

Right now the method calls beginTransaction on AppData.getDBInstance() and then loops over the Site list. For each site it builds a ContentValues and adds the result of updateOrInsertOneData to count. At the end it calls setTransactionSuccessful and then endTransaction. Both calls sit on the normal path only. If building a row or updateOrInsertOneData throws, the exception skips endTransaction and the transaction stays open on the shared instance. Later database use probably suffers from that, for example by nesting into it or blocking.

I'll put the loop and setTransactionSuccessful in a try block and move endTransaction into a finally block. On failure the transaction then ends without being marked successful, so it rolls back and the exception still reaches the caller. I won't catch the exception here, because callers need to know the save failed. Returning count, and 0 for an empty list, stays the same. A test should make one insert throw and check that the transaction is no longer active afterwards and that no rows were written.